Deferred work that waits for app startup is spread across several separate "ready" queues. When a push notification opens a deep link before the app is ready, it is parked in its own queue. It should share the readiness gate and deferred-run queue the rest of the app uses, so the link opens reliably once startup finishes.

Right now PushReceiverActivity asks PendingActionQueue whether it is ready. If so, it calls DeepLinkDispatcher.INSTANCE.prepareDeepLink with the decoded URI. If not, it enqueues a ChatSendRequest(decodedUri, 2) on that queue. Other entry points do the same kind of deferral against different singletons: MYODeepLinkDispatchAct uses ReadyTaskQueue and YmMYOnShowFrag uses InitManager. Several independent readiness flags can disagree, so a push-opened link may stay parked on a queue that is never drained when the rest of the app becomes ready.

I am moving all of these callers onto app.core.ToastQueue. They use its isReady check and its runWhenReady method, in place of each local queue's own calls. The name is unclear for this role, but it is the queue the other callers will share. The ready path and the ChatSendRequest arguments stay exactly as they are. The other changed files and remaining users of the old queues still need a look. A test should verify that a push link received before ready is dispatched once ToastQueue becomes ready, and immediately when it already is.